In PageView, the field `autoReading` is misleadingly named. It holds whatever `pageTurner.finishPending()` reported at touch down, but the name suggests it means auto-read mode is on. That mode is actually `settings.autoRead`. Readers of the tap-handling code confuse the two. Rename the field to reflect what it records, with no change in behaviour.

Right now `onDown`, when `mode` is 0, stores `pageTurner.finishPending()` into the private boolean `autoReading`. `onSingleTapUp` then branches on it. Inside that branch it checks `settings.autoRead` and then `settings.autoReadMode`. So the field does not say whether auto reading is on. It says the page turner had something pending when the finger went down. The comment has to explain "autoReading set but autoRead off", which shows how confusing the name is.

I am renaming it to `turnerWasBusy` and updating the declaration, the assignment in `onDown`, the check in the tap handler, and the two comments that mention it. It is private, so other files probably do not touch it, but I should grep the class for any other use before finishing. I am not changing the logic, the zone thresholds or the speed stepping. This is purely a rename. There is no new test to write. Existing touch tests, if any, should pass unchanged. At most, a test could pin down that a tap with the turner busy and autoRead off still does nothing.